In the behaviour class, the public accessors named isActive and setActive actually mean "finished": run skips update while the flag is set, and setting it true fires completion handling. The misleading name invites misuse. Rename the accessors so callers read the real meaning, and keep behaviour unchanged.

Today the field active is exposed through isActive and setActive. The Javadoc itself admits that "active" means finished: run skips update while it is set. Setting it true calls flush on the behaviour itself unless this is a BaseEntity, then reports event 6 for a BaseEntity and event 5 otherwise to the owner's listener. snapshot clears the flag first so run resumes calling update. Any caller reading setActive(true) would reasonably think it starts the behaviour, when it actually ends it.

I rename the public accessors to isFinished and setFinished and leave the private field alone. That keeps the change small, since run and the other internal uses of the field stay as they are. I also reword the comment, update snapshot to call setFinished(false), and still need to go through other files for callers of the old names. A test should check that setFinished(true) still stops update and still reports 6 or 5 to the listener, and that snapshot resumes updates.